The client's TLS connection accepts a server certificate without checking that it was issued for the host the client is connecting to. The handshake should fail when the certificate's name does not match the configured server host, and succeed when it does.

Right now the channel initializer builds an SSLEngine with only `sslContext.newEngine(socketChannel.alloc())`, so the engine has no peer host or port. No endpoint identification algorithm is set either. The trust check therefore only looks at the certificate itself, never at the name. To compare names, the engine must know the peer. I'll pass the host and port from `SharedPrefsUtil.getInstance()` into `newEngine`, then set the endpoint identification algorithm to "HTTPS" through `SSLParameters` before `setUseClientMode(true)`. This uses the JSSE name matching the trust manager already applies, instead of a hand-written check in a pipeline handler after the handshake.

This probably only works if `SharedPrefsUtil` returns the same host and port the client actually dials. That still needs a look, and so does what happens when the stored host is empty. If the host is an IP address, the certificate needs a matching IP SAN. Tests should show a handshake with a certificate for another name failing, and one with a matching name succeeding.